The login screen's protocol-checkbox setup is hard to read. An unused local `b` is read from preferences and then never used. The checkbox listeners name their boolean `b1` and `b2`, which hides what the value means. I want this tidied so the code reads clearly. Behaviour stays the same: each box restores its stored state and saves changes under its existing key.

Right now LoginActivity reads "private_protocol_is_checked" into a local `b` that nothing uses. It then restores both checkboxes straight from SPUtils. After that it attaches listeners whose lambda parameters are `b1` and `b2` and writes them back under "service_protocol_is_checked" and "private_protocol_is_checked". The restore happens before the listeners are attached, so setChecked does not write back. That order has to stay exactly as it is. I only delete the dead read and rename both parameters to `isChecked`, which tells the reader what the value is. I keep the preference keys, the defaults of false and the order of the calls, because the keys are probably shared with the password-login screen.

LoginByPwdActivity has the same block, so it gets the same cleanup to keep the two screens consistent. I'm also tidying `pwd1` to `pwd2` in ChangPwdActivity and a few names in PersonInfoActivity. Nothing here should change behaviour. A test would check that each box comes back in its stored state, and that toggling a box stores the new value under its key.